The iconography section tests are harder to read and maintain than they should be. Every group lookup repeats the same cast chain, and several assertions pin incidental details: the section id, the folder navigation item's route and title, the first shape option's name, the notification group's title, and a slider's upper bound. Any harmless tweak to those details breaks the tests even when the real behaviour still holds. I want leaner tests that keep checking the real behaviour: icon pack options and their cached icons, and which style and notification settings are enabled or disabled. I also want the style to match the other test files being tidied.

The test builds the iconography section through `IconographySection.buildSection` after a composer pass. It checks the section in detail. It asserts the id "iconography" and the whole category list as a one-element list. It checks that entry 3 is a `NavItem` routing to "iconography_folder" titled "Folders". It checks that the first shape option is named "Circle" and that the notification slider's range max is 150. The second test also checks that the notification group's title is "Notification style". Each group is reached through `((SettingsGroup) section.entries.get(n)).settings`, repeated many times, and one `assertSame` line nests that chain three casts deep.

The core problem is brittleness and noise. The assertions that matter are these. The pack list keys are "", "com.alpha" and "com.zeta" in that order. The default entry is "System default". The zeta icon object is reused between passes. The badge options are "off", "all" and "desktop_only". The enabled flags on the shape color controls and notification controls follow the prefs. The count of notification settings drops from 4 to 1 when notification dots are off. Ids, titles, routes and slider bounds are presentation details and add nothing to those checks. I'll keep the category check but only on its first element.

Rather than adding more local variables, I'll write a small static `group(Section, int)` helper that returns the settings list of the `SettingsGroup` at an index. It removes the repeated cast. It also lets the icon-reuse assertion fit on one readable line comparing `first` against `section`. In the second test, the notification group becomes a plain list like the style group. Once its title check goes, there is no reason to hold the `SettingsGroup` itself.

I'll switch `Arrays.asList` to `List.of` and drop the `java.util.Arrays` import, as the neighbouring test files are doing. Equality still holds because `List.equals` compares elements across implementations. `List.of` rejects nulls, but every key involved is a non-null string, including the empty-string default. I should still confirm the project's Java and Android level allows `List.of` for tests. The other test files already rely on it, so it probably does.

In `addPack` I'll stop setting `activityInfo.name`. The resolve info is only there so pack discovery finds a package and label. I need to check that the code building the pack list reads only `packageName` and the label, not a component name built from `name`. If it does build a `ComponentName`, a null name could throw or change ordering, and the test would then fail loudly rather than pass silently.

No production code changes here. After the edit, both tests should still cover the alphabetical ordering of packs after the default entry. They should also cover icon identity across passes, the enabled state of style entries 4 and 5 under `iconShapeDrawPref` and `iconShapeColorModePref`, the "On" summary versus a null summary on the notification button, and the 4-versus-1 notification setting counts. Those are the behaviours worth pinning. Everything dropped is either covered by those checks or is a label that can change freely.